When INSTANCE hands back a runtime already cached in the session, that runtime is returned without being initialised again, so it keeps the variable state left by its previous use. Each call should give a runtime that starts clean, whether it is new or reused, so one run's leftovers cannot leak into the next.

Right now INSTANCE in WEALTH_IL_EB_RATING_AGENCY_LOAD_cl looks the runtime up with session.getRuntimeCache. It calls init(session) only when it has to construct a new object. A cached instance skips init entirely, so whatever its variables held from the previous invocation carries over. The comment says this outright: a cached runtime is returned as it is. Going by the new comment, init creates the variables of a new instance and resets those of a cached one. That means a single unconditional init call after the null check covers both cases. I would rather do that than put a separate reset call in the cached branch. The same pattern exists in many other generated runtimes, such as TAP_GET_ECB_BALANCES_cl, JF_LOAD_ERROR_cl and IN2DXPRI_cl. All but one of them get the same move. Their comments and javadoc change to describe the new behaviour.

One thing to check is whether any caller relied on a cached instance keeping its state between calls. That caller would now see it reset. The unused module local is harmless and can stay. A test should call INSTANCE twice on one session. It should assert that both calls return the same object, and that a variable set between the two calls is back to its initial value after the second call.